The recipe data provider no longer builds against the game and mapping version the mod now targets. Every shaped recipe attaches its unlock criterion through a builder call that does not line up with the builder API we compile against. That covers the copper armour, the stone smithing table, the enderite ingot, the upgrade templates and their duplication recipes. As long as this is broken, data generation cannot run and no recipe or advancement JSON gets produced. I want the provider to compile and generate the same recipes and unlock criteria as before, with no change to shapes, outputs or recipe ids.

Right now every shaped recipe in the provider follows the same chain. It starts with `class_2447.method_10436`, giving a category, output and count. It then sets the pattern rows with `method_10439` and attaches one unlock criterion with `method_10429`, passing a name built by `method_32807` and a condition from `method_10426` or, for tag-based ones, `method_10420`. It finishes with `method_17972(exporter, id)`. The enderite ingot recipe is the one exception, because it chains two criterion calls. The trouble is that criterion step. Against the builder we now compile against, `method_10429` is probably not the right entry point for adding a criterion, so the chain breaks at that point and nothing after it compiles.

The smallest fix that keeps everything else stable is to call `method_33530` instead. It takes the same two arguments, a criterion name and a criterion condition, and probably returns the builder so the chain can carry on into `method_17972`. Because the arguments don't change, the helper calls `method_32807`, `method_10426` and `method_10420` stay exactly as they are. Recipe shapes, outputs, counts and ids all stay untouched. I considered rebuilding the recipes through a different helper or splitting the chains into separate statements, but neither is needed. Both would put at risk the ids that existing worlds and other data files may already depend on.

The rename has to happen at every criterion call site. That means the four copper armour pieces and the stone smithing table. It also means both criteria on the enderite ingot, which goes through `new class_2960(method_36450(...))` rather than `method_43902`. Then there are the stone, copper, iron, gold, diamond and amethyst upgrade templates, the netherite template recipe, and the eight duplication recipes, from stone up to enderite. If I miss even one chain, the file still won't build, so I'll search the whole file for any remaining `method_10429` and not trust the blocks I've already edited. The smithing recipe section further down, and any shapeless or cooking builders, probably attach criteria in their own way. Those still need a look to confirm they match the current API.

There are edge cases worth checking. For the enderite ingot, the two criteria must both stay attached, in the same order and with their distinct names, so the recipe still unlocks whether the player has the scrap or `class_1802.field_8449`. For the tag-based criteria on the stone smithing table and the stone upgrade, `method_10420` with `class_3489.field_15539` stays as it is. The diamond upgrade's criterion still points at `IRON_UPGRADE` and not `GOLD_UPGRADE`. I'm leaving that exactly as it is, because this task is only about making the builder calls resolve. Also, the chestplate item constant is named `COPPER_CHESPLATE` in the items class, while its registry name and recipe id are `copper_chestplate`. That spelling is used consistently, so it compiles either way.

Alongside this, the other files moving with it set up the item, tool material and armour material definitions and the mod initializer. The provider references `ModItems` constants like `ENDERITE_SCRAP`, `ENDERITE_INGOT`, `ENDERITE_UPGRADE` and the upgrade templates. Those all need to exist under those exact names for this file to compile. I'll check the remaining, truncated part of the items class to be sure they are declared there.

To verify, the main test is running data generation successfully. After that, I'll compare the generated output with what the provider produced before. Each recipe JSON should keep its id, pattern, keys and result count. Each recipe's unlock advancement should carry a criterion with the name that `method_32807` produces for the item, wired to an inventory-style condition for the item or tag. The enderite ingot's advancement should show both criteria. If an earlier generated output is available, the generated files should match it exactly.